The HTML Archive web screen no longer fits the shared helpers and base activity it relies on. It calls support-library classes and methods through short names whose meaning is unclear, overrides base-class hooks under names that differ from what the other screens now use, and calls URL and intent helpers by names that are changing project-wide. The screen should use the readable support-library API and the common hook and helper names. It should keep its current behaviour for downloads, geolocation prompts, the offline dialog, the refresh indicator and special link schemes, so that it builds and acts like its sibling screens.

This activity extends AndromoActivity and wraps a WebView. Its overrides are usesBanner, which returns helper.isEnabled(this, "none"), getCategoryName, which returns "HTML Archive", initLayout, which sets webview_main, and onDataReady, which only calls super. The other screens built on the same base now override isFeatureEnabled, getScreenName and refreshAds. So this class's hooks probably no longer match anything in the base, and the @Override annotations would fail to compile. I'm renaming all four to the shared names: isFeatureEnabled, getScreenName, setContentLayout and refreshAds. I'm keeping their bodies as they are. setContentLayout is the one sibling I can't check against, so its name in AndromoActivity still needs a look.

The support-library calls are the second problem. The class imports android.support.v4.view.g and calls g.a and g.b on refreshItem. It checks location permissions through android.support.v4.content.a_2. It builds dialogs with android.support.v7.app.c.a_2 and a chain of one-letter methods. What those names mean is unclear, so I'm replacing them with the real API the sibling activities already use: MenuItemCompat, ContextCompat.checkSelfPermission and AlertDialog.Builder. For the refresh item, updateRefreshItem should expand the action view and onPageFinished should collapse it, which pairs correctly with the loading flag being cleared there.

The dialogs need the most care, because the one-letter chains hide which argument goes where. In the offline dialog, the first string is the title ("No Internet connection"), the second is the message, "Retry" is the positive button and "Cancel" is the negative button, and the dialog is then created and shown. In the geolocation prompt, the message goes to setMessage, both buttons use the same clickListener, and the cancel listener goes to setOnCancelListener. Those buttons had no readable labels, so I'm giving them android.R.string.ok and android.R.string.cancel, the same as Html143741. The shared clickListener still has to tell the two buttons apart by the which value it receives, so positive must stay positive.

The helper renames come from changes made elsewhere in the project. IntentUtils.openUrl becomes openExternally, including in the download-listener comment, and buildIntent becomes createIntent. In UrlUtils, isAppLink becomes isAppUri, displayUrl becomes toDisplayString, isWebUrl becomes shouldLoadInWebView and formatUrl becomes shortenForDisplay. In UriUtils, sanitize becomes rewrite and resolve becomes toExternalUri. I'm keeping every numeric argument (5432, 5418, 5383) and every scheme branch as it is. Only the names change, so the routing of tel, sms, mailto, geo, market and vnd.youtube links stays the same.

I'm not restructuring anything beyond that. The duplicated Toast and lastUrl bookkeeping in shouldOverrideUrlLoading could be folded together. The near-identical geolocation code across the Html activities also suggests a shared helper. Both would widen the change and risk breaking behaviour I can't easily verify. Edge cases that must survive are these: the app-link branch still consumes the URL even when opening fails; the sms branch still runs only when externalOpenEnabled is false; the offline dialog still appears only when the activity is resumed and not finishing.

Verification is mostly a compile against the updated base class and utilities. Beyond that, a test or manual check should confirm several things. The refresh item should expand on load and collapse on finish. A geolocation request without permission should show the rationale with OK and Cancel, and each button should reach the right branch of the listener. A failed load should show the titled offline dialog, and Retry should reload currentUrl. A tel link should still open the dialer with the toast fallback.